The login module's Retrofit service interface declares every endpoint (SMS codes, upload token, GeeTest captcha, registration, password, mobile and social logins, auth check, nickname check and so on) as returning a type named only `z` from the `io.reactivex` package. Nobody can tell from the signatures what callers get back. That makes the API hard to read, hard to review and fragile for callers and for the call adapter. Each endpoint should be declared with RxJava's standard `Observable` type, with the same paths, parameters and response wrappers as now. The sibling service interfaces in other modules need the same cleanup.

Right now this interface imports `io.reactivex.z` and uses it as the outer return type of every method. That covers `getUploadToken`, `sendSmsCode`, `sendTaskSms`, `validateTask`, `verifyMobile`, `resetPassword`, `modifyMobile`, `sendAuthSms`, `registerMobile`, `getCaptcha`, the two login variants, `checkAccountExists`, `loginWeibo`, `checkAuthStatus`, `getRegisterReward`, `loginWeixin`, `loginQq` and `checkNickname`. Nearly all of them wrap a `GeneralResponse<...>` payload. `checkNickname` is the exception: it hands back a raw `ResponseBody` that, per its comment, the caller must parse and close. What `z` actually is, is unclear. It is a single-letter name that tells the reader nothing about the stream's semantics.

The need is readability and intent. Retrofit picks the call adapter from the declared return type, so the return type is part of the contract. It should be the recognisable RxJava type that callers already chain operators on. I want every declaration to say `Observable<GeneralResponse<T>>`, or `Observable<ResponseBody>` for the nickname check, and the import to point at `io.reactivex.Observable`. Annotations, endpoint paths, field and query names and generic payload types all stay exactly as they are. Only the outer type and the import change.

The code does hint at an alternative. Every endpoint here is a one-shot HTTP call, so `Single`, or `Completable` for the `Object`-typed ones, would model them more precisely. I'm not doing that here. It would change the operator surface for every caller (`subscribe` signatures, `flatMap` versus `flatMapSingle`, error paths) and turn a naming cleanup into a behavioural refactor. Using `Observable` keeps call sites compiling in the usual way and leaves any narrowing for later. A type alias isn't available in Java, so renaming at the declaration is the only clean option.

There are a few edge cases. `checkNickname` must keep returning the raw body, because callers close it themselves. I won't wrap it in `GeneralResponse`. Several multi-line signatures (`sendAuthSms`, `registerMobile`, `loginMobile`, `loginPassword`, `loginWeibo`, `loginWeixin`, `loginQq`) have continuation lines aligned to the old, shorter prefix. Those lines will look misaligned, but they are purely cosmetic and I'll leave them. `getCaptcha` also carries a stray extra leading space, which is harmless. Any caller that stores a result in a variable or field typed `z`, or imports `io.reactivex.z` itself, will break. That needs a search across the module.

The same pattern exists elsewhere. The user-page `ApiServiceSY`, the settings `ApiServiceSY` and `ApiInterfaceSY` in `la.ixlevel.live.http` all declare `z` returns for their endpoints (user info, follow and unfollow, block and report, push settings, logout, upload tokens, gift sending, auth check). They should move to `Observable` together, so no module is left on the opaque type. I also still need to check that each module's Retrofit builder registers an RxJava 2 call adapter that produces `Observable`. I expect it does, but I won't assume it.

For tests, I'd build the service through Retrofit against a mock web server and pin down three things. First, each method returns an `io.reactivex.Observable`. Second, a canned JSON response is emitted as the expected `GeneralResponse` payload and the stream completes. Third, `checkNickname` delivers an unconsumed `ResponseBody`. A reflection check over the interface's methods can also assert that every return type's raw class is `Observable`, so a stray `z` can't reappear.